When the drone starts its low-battery return countdown during a flight, the flight screen never shows the low-battery popup. The countdown seconds in the drone's state packet are not read, so the popup that should offer "Return (Ns)" never appears. The pilot sees no warning and has no quick way to confirm the return. The landing-method choice also reads from the same seconds. Wanted: the popup appears with its countdown, and its return button sends the return. Cancelling a return while the compass calibrates should still ask for confirmation first. The flight job tests should cover this whole flow.

Today `DroneState` parses only the first bytes of the state payload: the flags, the flight mode, the extra flags, byte 5's returning and low-power bits, and byte 6's remaining use count. Its own comment says the countdown fields have no known place and stay 0. In `FlightViewModel`, `returnCountdown()` hands out `countdownSeconds`, which is probably the same LiveData the low-battery popup watches. `lowBatteryLive` and `criticalBatteryLive` exist, but I expect nothing feeds them from the flight state. The end result is that `SmartLowPowerFragment` never opens, and the landing-method dialog and the low-battery popup would share one number if either were ever set.

My plan is to read bytes 7 to 10 as the low-battery, forced-landing, landing-method and dive-return seconds, and bit 4 of byte 5 as the second (critical) return. All of these should go through one `updateReturnCountdowns` call in the view model. `FlightDataHandler` calls it next to the returning state. I prefer one method over setting each LiveData in the handler, so the countdown logic stays in one place. Each value is written only when it changes, because state packets arrive continuously and the popups' observers must show and hide once, not on every packet. `returnCountdown()` gets its own `landingMethodSeconds` so that `FlightReturnDialog` no longer sees the low-battery seconds.

For edge cases, a payload of 10 bytes or fewer leaves the countdowns at 0, which means no countdown. A non-zero low-battery count sets either the low flag or the critical flag, depending on the second-return bit, and never both. When the count drops back to 0, both flags go false. The replay screens read the same getters, so they now see real values from recorded frames too.

The test in `FlightJobsTest` should pin the flow end to end. It sets the fake drone flying with its first countdown at 10 and waits for `SmartLowPowerFragment`. It checks that the confirm text is `Button_Return` plus "(10s)", clicks it, and expects the drone to be returning with last action 0x0300. It then waits for the popup to close. Next it sets compass calibration, waits for `ivCancelAction` to be visible while `flightStatus` reports calibrating, and clicks it. It expects `ExitReturnConfirmFragment` to appear, presses `btn_cancel_return`, and checks that the return ends with action 0x0301 and the confirmation closes. This needs the two fragment imports.